The semantic seed key for next-edit suggestions hard-codes its caret window (two lines above the caret) and its column bucket width (8). These duplicate the caret-candidate tuning values defined elsewhere. If one side is tuned alone, the two silently disagree, so seed keys should follow that single source.

NesSemanticSeedKey builds its key from the caret position. The window runs from maxOf(0, caretLine - 2) through the caret line, the column bucket is caretColumn / 8, and the window hash covers those lines. The semantic caret-seed collection code already has CARET_CANDIDATE_PREVIOUS_LINES = 2 and CARET_COLUMN_BUCKET_SIZE = 8, but it declares them private, so the seed key repeats the literals. Values happen to match today, but nothing ties them together. I make those constants internal and reference them here instead of declaring a second copy, which would just move the duplication. MIN_LEXICAL_TERM_LENGTH gets the same treatment so NesSemanticCaretCandidate stops hard-coding 3.

Behaviour stays identical. The clamp to line 0 and the offset coercion into the document length are unchanged. A test should pin that a caret at column 13 lands in bucket 1, columns 0–7 share bucket 0, and a caret on line 0 or 1 clamps the window start to 0.